The grayscale row-flipping loop in LazyRasterImage computes a per-row source offset and a per-pixel target offset, then immediately overwrites the target offset. This dead computation makes the flip logic harder to read and review. Clean it up so the loop computes each offset once, with no change in behaviour.

Inside the bottom-up grayscale loop, each row sets srcOffset to i * imageWidth. Each column then sets targetOffset to j + srcOffset, and the next statement reassigns targetOffset to the flipped index (intRect.getTop() + bottom - 1 - i) * imageWidth + j. So srcOffset is read only to form the first value of targetOffset, which is never read. They only suggest an unflipped mapping that the code does not use, which is misleading next to the comment about flipping within intRect. I will drop srcOffset and declare targetOffset once, directly with the flipped expression. That keeps the existing comment example accurate (a 4 by 3 image, row 0 column 1 reads sample 9) and leaves the bounds check against samplesLength untouched.

Out-of-range pixels are still skipped as before. Nothing else should need to change, though I'll check that srcOffset isn't used later in the loop body. A test should pin down the flipped mapping for the full-image case and confirm that out-of-range offsets stay unwritten.